When someone signs in with an account whose e-mail address has not been confirmed yet, the app shows the failure message and then stops. There is no way to enter the confirmation code from that point, so the user is stuck. Signing in should lead straight to the code entry. A correct code should sign the account in and return the user to their profile.

Today the login fragment's AuthResult handler hides the progress indicator, toasts the message and does nothing else. The service already throws an EmailNotConfirmedException and has a confirmation path. That path calls confirmAuthent and then profileLogin, but it does not save the returned tokens, so nothing on the UI side learns that confirmation succeeded. My plan is to check the result code for "email_not_confirmed". When it matches, I open a ProfileConfirmationFragment tagged "profile_confirmation" and pass it the login and password that the result carries. In the service, I post a ProfileConfirmedEvent after profileLogin, so the confirmation screen can finish the sign-in itself. I prefer this to saving tokens in the service, because it keeps the confirmation flow separate from handleProfileSignIn. I still need to check that AuthResult actually exposes code, login and password, and that the account fields are filled in before anything else reads them.

The test signs in as newcomer@example.org with "demo-newcomer". It waits up to 100 steps for the confirmation fragment to appear, enters C5368, then waits up to 100 steps for an account to exist. It asserts the account name and that the confirmation fragment is gone, meaning the user is back on the profile.